The verification-code flow names ("removephone", "findpass", "bindphone", "register") and similar keys are typed as raw strings in each login fragment. A typo in any one of them silently breaks that flow. I want each name defined once and shared by every screen that uses it.

Verify2Fragment asks the presenter for a code by calling doSendVerifyCode with the literal "removephone", the bound phone from LoginInfoHelper, and the code view. Other fragments do the same with their own literals. "findpass" appears in two places, and "bindphone" appears in both BindingFragment and UpgradeFragment. Nothing guarantees these copies stay in sync with what the presenter or server expects. ConstantPool already holds shared values such as the URLs, so I am putting the code-type names there too. That is better than an enum, which would change the presenter's string parameter and everything that calls it.

Here the change is the new ConstantPool import and passing CODE_TYPE_REMOVE_PHONE in place of the literal. The constant's value has to be exactly "removephone", or the request changes meaning. The surrounding comment about the flow name still applies. A check should pin down that each constant equals its former literal, so behaviour stays the same.